When a dungeon empties and its coin piles come back, a returned pile that gets collected respawns again on its own timer. It should pay once and stay gone until the dungeon empties again, so players cannot farm it in a single run.

The six-argument scheduleRespawn, which the dungeon emptying probably uses, simply delegates to the eight-argument overload with a zero range. That overload probably still fills in a respawn delay for the entry. When the entry fires, the spawned CoinPileEntity gets setRespawnDelayTicks and setRespawnRange from the entry, so the returned pile carries a delay of its own and schedules itself again once picked up. Dungeon piles should only return through the emptying. I could pass a flag through the eight-argument overload, but that overload is the path for ordinary piles with their own respawn range, so I'd rather not touch its meaning.

Instead, the six-argument version builds the RespawnEntry directly, with its own respawn delay and range all zero, then calls method_80 to mark the data dirty. The original delayTicks is still used for the return itself. I'll reword the comment at spawn time so it says only a pile with a delay respawns after collection. The test should run a second pass in which Bob collects the returned pile. His balance should show the single payout, no pile should reappear while he stays away, and exactly one pile should be back after the dungeon empties again.